The DJX login dialog no longer compiles after moving the project to OkHttp 4. Its response handling still reaches the body, status code and message through accessor methods that the Kotlin API no longer provides. Login behaviour must stay exactly as it is today.

In the login callback, DjxLoginDialog reads the response with response.body()?.string(), falling back to an empty string when the body is missing. On failure it passes response.code() and response.message() to handleLoginError. Under OkHttp 4 these are Kotlin properties, and calling them as Java-style methods is a compile error from Kotlin. The fix is to use the property form: body, code and message. I'm not adding suppressions or keeping a compatibility shim, because the property form is what the library now expects from Kotlin.

The logic stays as it is. An unsuccessful response, or a successful one with a missing or empty body, still goes to handleLoginError with the HTTP code and message. A non-empty body is still handed on toward DJXSdk login. Other callers of OkHttp elsewhere probably need the same conversion, and the dependency version itself still needs a look. A test should check that an empty successful body and a non-2xx response each reach handleLoginError with the correct code and message.